The keep-alive job service never tells the system that its work is done. onStartJob returns true and hands off to a handler, but nothing completes the job afterwards. The job stays marked as running and holds its wake lock until the system stops it. The service-alive flag also stays set. The job should end cleanly once BleService has been started, and the alive flag should then read false.

Right now onStartJob posts message 1 with the JobParameters to AliveHandler and returns true, which tells the scheduler that work continues. The handler checks whether the app is alive, logs, and calls BleService.startService, but it never calls jobFinished. So from the scheduler's point of view the job only ends when it gets stopped. The static runningService is cleared only in onStopJob, so isJobServiceAlive keeps reporting true. The handler has a second problem. It keeps a WeakReference, but it also copies the service into a strong field in its constructor, so the weak reference does nothing and the handler pins the service.

I'll drop the strong field and read serviceRef.get() at the top of handleMessage. After starting BleService, the handler clears runningService and calls service.jobFinished with msg.obj cast to JobParameters and no reschedule. A job that finishes itself gets no onStopJob, so the flag has to be cleared here and not left to that callback. If the service has already been collected, the handler just does nothing. The field comments should say the flag is cleared on finish too. A test should check that, after the message is handled, jobFinished gets the same parameters with reschedule false and isJobServiceAlive returns false.